In the item list layout, the work info area does not get the right top and bottom padding for each item type. Items of type 3 should be indented with the larger dp24 padding, while type 2 and other types use dp9, but type 3 never gets dp24 today. The spacing needs to match each item type so the list lays out as designed.

Right now the block that picks between dp24 and dp9 for workInfoPadding is gated on the 0x80 dirty flag, which its comment says is set only when itemType is 2. Inside that gate, itemTypeIsThree can never be true, so the dp24 case is dead and type 3 items never get it. The later block under mask 0xa also has its check backwards: it sets dp9 when the item is not type 2. That means dp9 goes to exactly the types the first block was meant to handle, and type 2 gets nothing from the block meant for it. The two conditions are simply crossed.

The smallest fix is to correct both conditions, not to restructure the binding. The dp24/dp9 choice should hang off the "data refreshed and itemType is not 2" flag, which is 0x40, both in the outer check and the inner one that sets 0x800. The 0xa block should apply dp9 when itemTypeIsTwo is true. Since the 0x40 block only runs for non-2 types and the 0xa block only writes for type 2, one cannot overwrite the other. A test should bind items of type 2, 3 and some other value and check the padding: dp9, dp24 and dp9. It should also rebind an item from one type to another to confirm the padding changes.